The camera capture thread is hard to read. It fetches the video control through a redundant cast to Controllable, and it passes a bare 1 as the display mode. Please make this readable without changing behaviour, so the camera preview setup is clear to anyone maintaining it.

CaptureThread gets the player from CameraScreen.getPlayer and casts it to Controllable before calling getControl("VideoControl"). It then casts the result to VideoControl. In MIDP the Player interface extends Controllable, so probably getPlayer already returns a Player, and the inner cast does nothing. I should confirm getPlayer's declared return type before dropping the cast, since the call only compiles if that type has getControl. Once the cast goes, the Controllable import is unused and should go too. The outer cast to VideoControl stays, because getControl returns a plain Control.

The literal 1 passed to initDisplayMode is the value of VideoControl.USE_DIRECT_VIDEO. Using the named constant keeps the same value and states the intent: render directly onto WeiboMIDlet.instance.canvas. Nothing else needs to change. The null check, setDisplayLocation(0, 0), the full-screen sizing from AppConfig and setVisible(true) stay as they are. No new behaviour needs a test. A manual check that the preview still fills the canvas on a device would be enough.